The purchase-coins screen binding no longer lines up with the classes around it. It clears tags and sets text on three views under names the profile base binding probably no longer uses. It stores the view model under a different name than the one the rest of the class expects. It reads two strings straight off the string-resources object by field names that probably no longer exist there. As a result the binding likely fails to build. It should again fill the same views with the same strings, under the current view and view-model names.

Right now the constructor clears the layout tags on nameText, countText and timeText. In executeBindings the same three views receive the maximise-dating text, the gold text and the platinum text. The setter keeps the incoming StringResources in this.viewModel, and executeBindings reads it back from there. For two of the strings it reads public members of the view model directly: viewModel.all for the maximise-dating text and viewModel.subscription_automatically_renews_after_trial for the renewal text.

The sibling bindings are moving to new names in the same round. The purchase-plan bindings now use titleText, subtitleText and footerText, or tvHeader, tvSubheader and tvFooter, and the about bindings now use secondTextView and the other TextView names. So this binding's view fields probably now come from ProfileBinding as categoryText, tvReadStatus and tvTime, and the stored view model is probably mViewModel. I'm keeping the mapping by position. The view that showed the maximise-dating text (nameText) becomes categoryText, countText becomes tvReadStatus, and timeText becomes tvTime. The odd pairing of a "read status" view with the gold price string is only a naming matter. I'm not changing which string goes where.

For the two reads off StringResources, I'm switching to getMaximiseDatingNSilverPlusFeatures() and getSubscriptionAutomaticallyRenewsAfterTrial(). Reading through getters means the binding no longer depends on how the resource object names or exposes its storage. The name "all" was unclear in any case. I'll fix the comment next to the 0x203 mask so it names the maximiseDatingNSilverPlusFeatures field rather than "all". The other option would be to rename the fields on StringResources to match the binding. That moves the mismatch into a shared type that the other bindings also read, so I won't do it. The other string reads in this method, for silver, gold, platinum, buy-now and so on, still need a look to confirm they also match what StringResources offers now.

The behaviour around nulls stays as it is. If the view model is null, the guarded reads are skipped and String.valueOf turns the missing value into the text "null", so setText never gets a null. Setting a view model still calls updateRegistration(0, ViewModel) before storing it. It then sets bit 0x1 under the lock, which is part of every text mask, so a new view model still rewrites all the texts. The masks 0x203, 0x301, 0x211, 0x209 and 0x221 keep their values. Only the target view and field names change, so field-change notifications still land on the same text.

Beyond this class, ProfileBinding has to declare categoryText, tvReadStatus, tvTime and mViewModel with those exact names and types. Any subclass or caller that still refers to nameText, countText or timeText would break. StringResources needs the two getters, and the layout ids behind these views should match the new field names. I'll check each of those rather than assume it.

A test should bind a StringResources with distinct values and confirm each view gets its own string. categoryText should get the maximise-dating text, tvReadStatus the gold text, tvTime the platinum text, priceText the renewal text and dateText the silver text. It should then change one field and check that only the matching view updates. Finally it should set a null view model and check that the views show "null" rather than crashing.